The base fragment, dialog fragment and activity classes keep their binding (and, in two of them, the view model) private behind hand-written getBinding()/getViewModel() wrappers. Callers should read these as plain Kotlin properties instead, so the code is idiomatic and consistent across all base classes.

Right now BaseBindingFragment stores binding as a private lateinit and exposes it only through getBinding(). onCreateView itself goes through that getter to return the root. The sibling bases BaseBindingDialogFragment and BaseDataBindingActivity follow the same pattern for binding and viewModel. Callers such as CallbackAdapter and BottomNavListener therefore write activity.getBinding() and activity.getViewModel(). The wrappers add nothing. In Kotlin, a public lateinit property already gives callers the same access. So I make binding public, delete getBinding(), and read binding directly in onCreateView.

The behaviour stays the same. binding is still assigned only in onCreateView, so reading it earlier still throws UninitializedPropertyAccessException, and I reword the comment to say that without naming the getter. Every getBinding()/getViewModel() caller across the project has to move to property access in the same change, or the build breaks. Other files probably call these getters too and still need a look. A test should confirm that binding is readable after onCreateView and that reading it before then still throws.